Two classes read and write the same daily_table rows and get different answers. The daily records reader returns weight, calories, water, macros and status, but not the entry time or the body measurements (chest, stomach, butt, arm, thigh). Its insert drops those fields too, and it does not tell the caller the new row id. The measurement saver keeps its own near-copy of the query and insert, which already disagrees with the main one. There should be one reading and one insert path that carry every field, so the two callers cannot drift apart again.

Today DailyDatabase.getRecords selects id, userId, createdAt, date, weight, calories, water, carbs, protein, fat and status, and fills a ChartSeries from those eleven columns. insertRecord writes the matching fields and throws away the return value of insert. MeasurementSaver extends DailyDatabase but runs its own SELECT with a different column order. That query includes time and the five size columns and skips calories, water, carbs, protein, fat and status. Its saveSeries does its own insert and sets s.id from the result. Each path returns only part of a ChartSeries, and a row saved through one path loses fields the other one cares about.

I want the base class to hold the complete row mapping, and MeasurementSaver to delegate to it. Deleting the base methods and keeping the subclass copies would be the wrong way round, because the subclass is the narrower user. In getRecords I keep the existing eleven column positions unchanged and append time, chest, stomach, butt, arm and thigh at indexes 11 through 16. Appending at the end means the current getters do not shift. In insertRecord I add time and the five sizes, and I assign s.id from the insert result so saveSeries keeps its contract: it inserts the row and gives it its new id. After that, MeasurementSaver.get simply calls getRecords and saveSeries calls insertRecord, and the Cursor and ArrayList imports there become unused.

There are edge cases. Null size columns come back as 0 from getInt, and a null time comes back as null from getString, the same as in the old subclass code. insert returns -1 on failure, so s.id becomes -1. Callers of insertRecord that ignored the id are unaffected.

A test should insert a ChartSeries with every field set, read it back through both getRecords and MeasurementSaver.get, and check that all fields match and that s.id equals the stored id.